In ActionUtil.convertAction, the local variable that holds the built ActionEntity is named action1. The name reads like a second Action, not the entity being produced. It should get a name that says what it holds, so the method is easier to read and review.

convertAction makes a new ActionEntity and copies five fields onto it from the incoming Action: action type, page type, extparam, title and url. It then returns the entity. The local is called action1, which hides its type and suggests a numbered copy of the parameter. The rename to actionEntity matches the class name, which is the plainest choice here. The same kind of cleanup is happening elsewhere, for example the f1/f2 locals in AnimationTools and t1 in BottomTabModel.copyTab. I'm keeping this purely cosmetic.

The field order and the setter calls stay the same. So does the existing behaviour that a null action throws a NullPointerException, which the method's comment already describes. The variable is local, so no callers change. A simple test that converts a populated Action and checks the five fields on the result is enough to confirm the behaviour is unchanged.